The swap temporaries in the sort that orders ad positions in MangaDetailCommentView are named `temset` and `setTem`. These names are confusing and hard to tell apart. Rename them so the swap reads plainly, and keep the sorting behaviour exactly as it is.

The method sorts `indexs` with a nested-loop exchange. Whenever `indexs[i]>indexs[j]`, it swaps the two ints through a temporary called `temset`. It swaps the matching entries of `ads` through another temporary called `setTem`, but only when both `i` and `j` are below `ads.size()`. The two names are near-anagrams and mean nothing, so a reader has to stop to work out which temporary belongs to which swap. I'm renaming them to `tmp` for the int and `tmpAd` for the `AdEntity.Ad`. That way each swap shows its element type at a glance.

This is a pure local rename, so nothing else in the file or project needs to change. I'm leaving the comparison, the loop bounds and the guarded ad swap alone on purpose, along with the existing comment explaining that the guard can leave an ad paired with a different position. Any test can stay as it is. It should still confirm that the sorted `indexs` and the resulting `ads` order match the current output for the same inputs, including an `ads` list shorter than `indexs`.